The hand-written app component no longer matches the networking, auth, cache and persistence code it wires together. Those types and their factories have been renamed and moved into other packages. The OkHttp client provider now takes fewer inputs, and Retrofit now expects a Gson converter specifically. As things stand the component refers to classes and signatures that no longer exist, so the app does not build. I want the component wired against the current types. The existing caching behaviour should stay as it is: one OkHttp client, one API instance, one auth manager and one download manager.

The component builds the graph by hand in its initialize method. It imports the old network types, such as Api, AuthManager and FileCacheManager, the interceptors under network.http.interceptor, AppStateRepositoryImpl, and a family of NetworkModule_Provide*Factory classes. The converter is typed as retrofit2.Converter.Factory. The OkHttp client factory is called with eight providers, because on top of the interceptors it also receives the serializer, the context and the app config.

The surrounding code has moved. Some factories now live in the api package. ClientFactory and SecondClientFactory now take a NetworkModule where they used to take a DiModule, so I can keep passing networkModule to them. The Retrofit factory takes a Provider<GsonConverterFactory>. The OkHttp client factory takes only five providers: the session interceptor as an AuthorizationInterceptor, the AuthenticatedService, a BaseUrlInterceptor, the LanguageInterceptor and the ChuckerInterceptor. Twelve call sites here therefore have to change to ClientFactory, TaskFactory, DomainBindingFactory, AuthenticatedServiceFactory, BaseUrlInterceptorFactory, LanguageInterceptorFactory, SecondClientFactory, ResultFactory, SettingsValueFactory, ApiServiceFactory, DomainTaskFactory and AppStateStoreFactory. The field types also have to change to AuthClientImpl, AuthClient, BaseUrlInterceptor, GsonConverterFactory, TorberelApi, CacheManager2 and AppStateStore.

I am keeping the existing field names, such as authManagerImplProvider, headerInterceptorProvider and appStateRepositoryImplProvider, rather than renaming them as well. Renaming would spread the change into every getter and inject method further down the class, and it would make the ordering comments harder to check. The goal here is to compile against the new types. A cosmetic rename can come later. For the same reason the DoubleCheck wrapping stays exactly where it is. The auth binding is still a DoubleCheck around the module method that receives the bare impl factory. The API is still a DoubleCheck around a DoubleCheck-cached Retrofit. The OkHttp client is still cached once, so Retrofit, MailRepositoryImpl and DownloadManagerImpl still share one client.

A few edge cases need attention. authManagerImplProvider is still assigned from AuthManagerImpl_Factory.create, but the field is now typed Provider<AuthClientImpl>, so I still need to check that this factory produces that type. The same goes for DownloadManagerImpl_Factory accepting the CacheManager2-typed fileCacheManagerProvider, and for the declarations of sessionInterceptorProvider and collectorInterceptorProvider, which must match AuthorizationInterceptor and ChuckerInterceptor. The serializer, context and app config providers are no longer passed to the client. They are still used elsewhere, by the converter, the base URL, the app-state store and the settings manager, so none of their assignments can be dropped. Initialization order is unchanged: collectorProvider is still assigned before the collector interceptor, and appStateManagerProvider before the session interceptor. The line-number references in the comments may drift and should probably be rechecked.

Other files have to match as well. The api-package factories need to take NetworkModule, which is already done for ClientFactory and SecondClientFactory. NetworkModule itself needs createOkHttpClient and createRetrofit with the new parameter lists. Any remaining imports of the old packages in the component's getters are probably worth a sweep too.

A test should check that the component builds from a context. It should also check that the OkHttpClient reached through Retrofit is the same instance the download manager uses. Repeated gets of the AuthClient, the TorberelApi and the download manager should each return one instance. Finally, the Retrofit converter should be the Gson converter.